In the paged list that loads more items as you scroll, a pull-to-refresh can start while a later-page request is still running. When that old response arrives, it is handled as if it were the refreshed first page, so the list can show wrong or mixed data. Stale results should be ignored and page one reloaded.

Right now `innerLoadingGame` marks a request in flight with `setRequestMore(true)` and calls `loadingBean(mCurPage, this)`. `onResult` then trusts whatever comes back and handles it against the current state. A refresh probably resets `mCurPage` to the first page. If a request for a later page is still out at that moment, the refresh cannot start its own request, because `isRequestMore` is still true. When the old response lands, it gets treated as page-one data. I'll record the page each request was sent for in a volatile `mRequestPage`. In `onResult` I'll compare it with `mCurPage` before doing anything else. On a mismatch I'll drop the bean, clear the in-flight flag and call `innerLoadingGame` again so the first page is fetched.

I post that retry through `mGameListView.post` instead of calling it straight from the callback. That way the restart runs on the UI thread and outside the stack of the listener that is still delivering the stale result. Success and failure handling stays the same for matching pages. A test should start a page-2 load, trigger a refresh, deliver the page-2 result, and check that it is thrown away and a page-1 request follows.